The statistics helper class has accumulated dead code and noise that makes it harder to read and trust. Several local variables are computed and never used: a leftover count copy, a running value overwritten on every loop pass, an unused sum of squares, and a probability total that is never returned. Many arithmetic lines also carry casts to float on values that are already float, or that Java would widen anyway. I want this class tidied so that only code that affects the results remains. Every method must still return exactly the same numbers as it does today.

As it stands, the method that copies integer input into a float array also stores NUM in a local float `num` that nothing reads. The four-value statistics routine declares `SumMM` and `SumPsq`. `SumPsq` is never touched. `SumMM` is reassigned on every pass of its own loop, from `M[i] * M[i] * (M[i] / SumM)`, and never read, as the comment beside it admits. The binning routine keeps `fdd`, a running total of the probabilities that is never returned. On top of that, expressions such as `(float) SUMX / N`, `(float) (SumMsq - SumM * SumM / N) / (N - 1)` and `/= (float) NumElements` cast values that are already float, or that binary numeric promotion would turn into float anyway.

I plan to delete the dead locals and the loop that only feeds `SumMM`, and to drop the redundant casts. I also considered keeping `fdd` as a sanity check on the probability sum. Nothing consumes it, though, so it only misleads the reader and it can go. For `Prob[i]` I keep the cast on `counts[i]` and remove only the one on `count`. The division stays in floating point because once one side is float, the other side is promoted too. In the compound `/=`, Java already converts the int divisor, so the result is the same. I am assuming `SUMX` is a float, because assigning `SUMX / N` to the float `mean` would not compile otherwise. That is worth confirming in the signature of `CalculateUsingInternalVariables`.

I checked the edge cases. The removed `SumMM` loop could divide by a zero `SumM`, but float division by zero gives infinity or NaN and does not throw, so removing it changes no behaviour. Inputs of length one still divide by `N - 1` and produce whatever they do today. I am not changing that here. The empty-array early return in the binning routine is untouched.

A test should pin down that outputs stay bit-identical. The {2, 4, 6} example in the comment should give a variance of 4, a standard deviation of 2, a mean of 4 and a coefficient of variation of 0.5. The test should also cover a case where the probability distribution is divided by the element count, and a binned case where the probabilities come out as before.